The profile list screens in this ad-supported app carry small readability irritations in onCreate. The interstitial is built in a throwaway local and only copied into the field at the end. findViewById results are cast explicitly even though the calls already return the right type. The row click callback uses opaque parameter names i and j. These screens should read cleanly, with no change to ad loading, list order, the "id" extra or navigation.

Today onCreate creates a FullScreenAd in a local named interstitial, sets its unit id from R.string.interstitial_full_screen, and attaches the Pop_MainActivity4AdListener. Only after that does it assign the local to this.interstitialAd, and then it calls loadAd(). The ListView and ImageView lookups each carry an explicit cast. The OnItemClickListener takes (adapterView, view, i, j) and puts i into the intent as "id" for Pop_Display4.

I want to configure the field directly and drop the local and the trailing assignment. The field is assigned before loadAd() runs, as it is now, so loadAd still sees the configured instance. The listener is still attached before the first load, which the existing comment relies on. The casts can go because findViewById is generic on current SDKs. This probably depends on the compile SDK level, and I should confirm it still builds. I am renaming i and j to position and id. The new id name shadows nothing used inside the callback. The intent key stays "id" and now receives position.

The same cleanup applies across the sibling Pop_MainActivity screens, so they stay uniform. In the base screen I also update a comment that mentions "position i". There is no behaviour change. Tests should confirm that tapping a row still starts the display screen with the tapped index under "id", and that the interstitial is configured and loaded once on create.